Picking a language in Settings saves the choice, but the home screen and the Settings screen keep showing the phone's language. They also fall back to it after the app restarts. Both screens should show the chosen language, now and on every later launch.

Right now HomeActivity and AppSettingsActivity both extend AppCompatActivity directly. Nothing in them applies the language code that the language screen stores under "change_language", so their labels follow the device locale. Only the text of current_language reflects the choice. The existing AudioParentActivity is probably what applies the saved locale for the other screens. Moving both activities onto it fixes them without copying locale code into each onCreate. I have to make onCreate public in both, probably because the parent declares it public and Java won't let an override narrow that access. I still need to check that the parent's onCreate applies the locale before setContentView runs. Both subclasses call super.onCreate first, so that ordering should hold.

The test should choose German and check that the stored code is "2". Then it should follow the Back intent into HomeActivity and expect "Einstellungen" on settings_entry. In Settings it should expect "Deutsch" and "Sprache". Finally it should set the qualifiers to "en", start StarterActivity, and expect Home to read "Schneiden". That last step proves the saved choice still wins over an English phone after a restart.